The join worker no longer builds against the settings object it reads from. The dialog and settings classes now hold the table suffix, the running row count and the comment style under different field names, and the worker still refers to the old ones. The same kind of update is being made in the sibling workers. The join worker needs to read and write the current fields so the project compiles again. A join has to behave as before: the same suffix on output, the same comment-line skipping, and the same record counts in the saved dataset.

Today the worker takes the suffix for the file join and for the database path from `settings.relationName`. It uses `settings.processedRows` as its row counter: it resets it to zero when it opens the writer on `settings.sourceFile`, increments it once per written row, and then feeds it into the dataset statistics. It chooses comment skipping from `settings.commentStyle`. The settings class no longer has those names. The suffix now sits in `formatCode`, the row counter in `selectedIndex`, and the comment style in `addedCount`. So every reference here is stale.

The fix is a straight rebinding of each access to the field that now carries the same value, with no change in behaviour. I could add a local counter instead of writing through `settings`, or wrap the fields in accessors. But other code probably reads the counter off `settings` after the worker runs, so keeping it there is the safer choice. The sibling workers are being updated the same way, by renaming references in place. `selectedIndex` and `addedCount` are unclear names for a row count and a comment style. I will leave the naming question alone in this file and use the fields as they are declared, which I still need to check in the settings class, including that their types are still int and String.

The counter needs care at every point it touches. It is reset before reading, incremented inside the row loop, and then passed to `setTotal` for each backed-up attribute, to `setLastModified`, and to `setGap`. It is also compared against 10000 to decide whether `setFirstRow` is set. If any one of these kept the old name, or pointed at some other field, the totals and the entropy or percent figures would quietly disagree with the real row count. So I will replace all of them together. The same applies to the suffix: it is read once into a local for the file join and passed directly to `addColumnDatabase` on the database branch, and both must use the same field.

For comment lines the rule stays exactly as it is. Style 0 skips column-file lines whose first field starts with "%", style 1 skips those starting with "|", any other value skips nothing, and the key file is never checked. Only the field that holds the style changes. I still need to confirm that the dialog stores its comment-style choice in `addedCount` and not in some unrelated counter, because a wrong field there would switch skipping on or off without any error.

A test should run a small file join. It should check that the saved dataset's total, record count and gap all equal the number of rows written, and that the first-row value is set only when that count is under 10000. It should also check that the output carries the expected suffix on both the file path and the database path, and that column-file lines starting with "%" or "|" are skipped under styles 0 and 1 respectively.